On the book detail screen, a failed comment request leaves the pull-to-refresh or load-more spinner running forever. A load-more request that fails also loses a page: the page counter has already moved forward, so the next scroll asks for the page after the one that never arrived, and those comments are skipped. Also, once the list has been marked as having no more comments, a later full page does not clear that mark. Failures should stop the spinner, and a failed page should be requested again on the next scroll.

At present `getBookComment` bumps `pageNo` before it requests load-more. So a failed page-2 request leaves `pageNo` at 2, and the next scroll asks for page 3. `onError` only shows the login prompt for a 401, a toast for non-HTTP failures, or nothing for other HTTP codes. It never stops `xRecyclerView`'s load-more footer or `refreshLayout`'s refresh, so the spinner keeps going. On success, `setNoMore(true)` fires when the page is null, empty or shorter than 12, but nothing ever turns it back off. After a refresh that returns a full page, the footer could stay in its no-more state.

I'll make `pageNo` mean "last page actually received". Load-more requests `pageNo + 1`, and `pageNo` only moves forward in the success branch when `isCommentLoadMore` is set. A refresh still resets it to 1. Some sibling screens in this change decrement `pageNo` in their error paths. I prefer advancing on success here: it keeps every failure path from having to remember the rollback, and it matches what the history screen is being switched to. In `onError` I stop whichever spinner the `isCommentLoadMore` flag points at, the same choice the success path makes. I'll add an else branch that calls `setNoMore(false)` when a full page comes back.

I still need to check whether the success handler has its own non-zero status branch. If it does, that branch also needs the spinner stopped and `pageNo` left alone. A test should load one full page of comments, fail a load-more, then retry. It should pin down that the retry requests page 2 and that the spinners have stopped after the failure.